The ad loader classes use short, cryptic parameter names such as ap, key, id, errorCode, rl and ins. They also use a misleading minPrice for what is really the best price. Make the names say what they hold, without changing any behavior, so the argument-order differences between loaders are easier to catch.

RewardedLoader's constructor takes (ap, key, id) and assigns them to admobPlacement, placementKey and adUnitId. The callback's error parameter is named errorCode even though it is a LoadAdError. onAdFailedToLoad creates a new Timer and schedules a RewardedRetryTask after 10000 ms through a throwaway local. InterstitialLoader has the same shape, but its order is (ad unit id, key) where RewardedLoader has (key, ad unit id). Opaque names like u and p hide that mismatch. I'm renaming parameters to match the fields and assigning through this. I'm renaming errorCode to loadAdError and inlining the retry task. The order itself stays as it is, because changing it would touch every caller.

The same cleanup applies to RewardedRetryTask, RewardedRetryRunnable and RewardedContentCallback. In AdmobPlacement, minPrice becomes bestPrice, and unitId becomes placementKey in loadInterstitial and loadRewardedVideo. I need to check that the callers still pass arguments in the right order. There is no behavior change, so existing tests should be enough. A test that RewardedLoader stores the key and ad unit id in the correct fields is worth having.